In the wallpaper screen's unlock dialog, the handler that runs when a user finishes a plain rewarded ad has a name that does not say which ad it serves. Next to the interstitial handler, this is confusing. It should be renamed to match its ad type, with behaviour unchanged.

Inside the click listener, when `rewardedAd` is not null the code shows it with a callback that goes to `onSharedRewardEarned`. Otherwise, when `rewardedInterstitialAd` is not null, it uses a callback to `onInterstitialRewardEarned`. The word "shared" suggests the first handler also serves the interstitial path, but it is only wired to the plain rewarded ad. Its body dismisses the dialog, calls `wallpaper.setPremium(false)` and shows the "Live wallpapers unlocked" toast. I am renaming it to `onRewardedAdEarned` so the two handlers read as a pair, one per ad type.

This is a pure rename inside the same anonymous listener, and the method body stays the same. The method is private and nested there, so the only caller is probably the `rewardedAd.show` lambda, but I still need to search the file for any other references. No tests should need to change. If there is a test for this flow, it should still check that earning a reward dismisses the dialog and clears the premium flag.